The theme package exposes its colours and text styles as top-level vals with capitalised names, such as TaltenexMidGrey, TaltenexWhite, ListRow and ListRowCopy. That breaks the usual Kotlin convention that properties are lowerCamelCase. It also likely trips the project's style checks and makes the constants read like types or composables at call sites. The theme constants should follow lowerCamelCase naming, and every screen that uses them should be updated to match. Nothing visible should change.

The theme package declares colours like TaltenexMidGrey, TaltenexWhite, TaltenexBluishGrey and Black60 as top-level vals in PascalCase. The text styles used across the UI (ListRow, ListRowCopy, RegularM, RegularXs, ProfileCardHeadline, ProfileCardCopy) probably follow the same pattern. ProfileEntryWidget imports four of them. It paints the row background with TaltenexWhite, tints the leading icon and the trailing arrow with TaltenexMidGrey, uses ListRow for the title, and uses ListRowCopy for the optional copy line. On the copy line it overrides color and lineBreak from the item via copy().

The cause is simply the naming. Kotlin convention reserves PascalCase for types and composable functions, so a val named ListRow looks like something you call. I'm renaming each declaration to lowerCamelCase and keeping the rest of the name, for example taltenexMidGrey and listRowCopy. I'm not moving them into a MaterialTheme-style object. That would change the access pattern at every call site and is a much bigger step than fixing names. The values stay exactly as they are. That includes oddities like Black50 built from a decimal literal and Transparent being opaque black; fixing those belongs in a separate, deliberate change, not a rename.

The call sites in this widget need the new imports and references. The comment that names ListRowCopy should be updated too, so it doesn't point to a name that no longer exists. The same edit goes through ColorPickerRow/ProductColorItem, FilterActivityAppBar, ProfileCardWidget and every other consumer. The build is the main check, because any missed reference fails to compile. Existing screenshot or UI tests should show that the rendered output is unchanged.